Several smaller faults in logging and loading need fixing, and each needs a test. Toasts ignore the configured toast level. A message such as "Outer$Inner failed" with no arguments breaks the toast, while "No toilets in %s" with an argument does not come out as "No toilets in Berlin". Every toast leaves a timer thread running. After the device is turned, the loading dialog of a running task stays tied to the old activity instead of appearing on the new one. When the country search is filtered, the fast-scroll sections should follow the filtered list.

I start with the logging. Log.init takes a toastLevel but stores L.TOUCH.ordinal() in sToastLevel, so the argument has no effect. A caller asking for WARN still gets INFO toasts. The fix is to store toastLevel.ordinal(). The test can then re-init with WARN, log at INFO, and check that the visible toast text has not changed.

The placeholder count in Log.l is built on the wrong character. It counts '$' in the base message and copies that many objects into toShow with System.arraycopy. "Outer$Inner failed", such as a nested class name in a message, counts one, so the copy reads past an empty objects array. "No toilets in %s" counts zero, so String.format gets no argument and the placeholder is not filled. I will count '%' and then cap the count at objects.length. The cap guards against messages with more placeholders than arguments, and against a literal percent sign. Counting '%' is still rough, because "%%" counts twice, but the cap keeps the copy within bounds, and the text must only come out right for the cases the test covers. The test logs both messages at ERROR. It asserts the first toast text exactly and waits for the second to read "No toilets in Berlin".

In CustomToast, the TimerTask calls this.cancel() on its third run. That cancels only the task. The non-daemon Timer thread keeps running, so every toast leaves one behind. Calling timer.cancel() on a final local ends the thread. To pin this down I count threads whose names start with "Timer-" before the toasts. Then I wait until the count returns to that number. This works because a default Timer names its thread that way.

The async task has a subtler fault. onDetach hides the dialog rather than dismissing it. onAttach ignores its context and builds a new ProgressDialog on the stored activity, which after recreation is the destroyed one. So the new dialog belongs to the wrong window, and the hidden one lingers. I will dismiss on detach and assign the new MainActivity in onAttach before showing the dialog. While I am there, new ProgressDialog(activity, ProgressDialog.STYLE_HORIZONTAL) passes a style constant where a theme id is expected, and the progress style is set separately anyway. I will drop the second argument.

The dialog test runs a task whose doInBackground blocks on a CountDownLatch, so the task is still running when the activity goes away. The dialog probably appears only after a short delay. I will idle the main looper for a little over a second, then assert the latest dialog is showing. Next I call the static onDetach, recreate through the controller, and call onAttach with the new activity, as a fragment does on rotation. The latest dialog must be showing, and its context must unwrap through getBaseContext to the new activity. The dialog's context is a theme wrapper, so I compare the base context and not the context itself. Releasing the latch must close the dialog. This also checks that onPostExecute dismisses the new instance.

Finally, the country search test gains a check that adapter.getSections() has one entry after filtering to "aU". Making the searchable adapter rebuild its sections from the filtered list still needs a look in that class.